The diff callback nested in FeatureAdapter is named LanguageDiffUtil, but the adapter lists CategoryModel items, not languages. The misleading name suggests the callback belongs to a language picker. It should be named for what it compares so readers aren't sent looking in the wrong place.

FeatureAdapter is a ListAdapter over CategoryModel. It passes a nested DiffUtil.ItemCallback<CategoryModel> called LanguageDiffUtil. The KDoc on that callback says identity is by id and content is by full equality, so toggling isSelected rebinds the same row. None of that has to do with languages. The name was probably copied from a language list adapter. I'll rename the class to CategoryDiffUtil, after the model it compares. I'll leave the body and the doc comment alone, so diffing behaviour stays exactly as it is.

The same cleanup is going through other files: appOpenLambda becomes appOpenTimeout, nativeInsets becomes bars, typeShimmer becomes preloadCount, and isNativeSplash becomes typeAdsSplash. This rename belongs to that set. Since the class is nested and public, I still need to search the project for any outside reference to FeatureAdapter.LanguageDiffUtil. The constructor call in the adapter header must change along with it. No test is needed beyond a compile, because behaviour does not change.